In the profile side effects, such as UpdatePushNotificationsEnabledSideEffect, the local holding the mapped stream is called `patch`. It is not a patch. It is the stream of actions the side effect emits, so the name misleads readers. Rename it consistently across all profile side effects, with behaviour unchanged.

Right now invoke filters the incoming actions to ProfileAction.UpdatePushNotificationsEnabled. It flatMaps them through UpdatePushNotificationsEnabledMapper using a state snapshot read once at wiring, and stores that in `patch`. It then returns the stream either wrapped in takeUntil on the cancel action type or, when cancelAction is null, as is. The name `patch` says nothing true about this. What it holds is the observable of actions the side effect produces. So I'm naming it `sideEffectActions`.

This is a pure rename, so the wiring, the flatMap concurrency, the single state read and the cancel handling all stay as they are. The existing comments about out-of-order completion and in-flight disposal still apply. The same pattern sits in the sibling side effects (UpdateGdpr, FetchMyProfile, UpdateProfileInfo, RegisterNewUser, ChangePreferencesDevice, CheckOnBoardingLastStep, CheckFirstTimeOpen), so I'm renaming them all together to keep them uniform. Existing tests should pass untouched. At most one test confirms that emissions stop after the cancel action and pass through when cancelAction is null.